The Line geometry helper has two methods whose names do not match their behaviour. flipThrough actually yields the parallel line through a pivot, keeping the same orientation. reflectPoint actually projects a point onto the line; it does not mirror the point across it. The comments in Polyline and the other callers repeat the wrong words, so anyone reading the rectangle and cross construction code, the map drawing, or the stakeout length checks can misread what the geometry does. The names and comments should say what actually happens. Behaviour must stay exactly the same.

Line.flipThrough copies the line and turns it through two quarter turns. That reverses the normal, and the negation afterwards restores it, so the result is the parallel line through the pivot with the original orientation. Nothing is flipped. reflectPoint carries its own comment saying it projects p1 onto the line and writes the result into p2. It caches x1 because p2 can be the same object as p1. In Polyline, the three-point rectangle builds cadSide34 as the parallel through the center and drops side1 and side2 onto it to get cornerB and cornerA. The cross shape projects sideB onto the perpendicular through the center, in place, and then projects onto the parallels through sideA and cornerA. Comments such as "reflect across the parallel line" describe a different operation from the one the code runs.

I am renaming, not changing the math. The geometry is right. Only the vocabulary is wrong, and a real reflection would move the corners to the other side of the line and break the outlines. I will use parallelThrough and projectPoint, and rewrite the inline comments to say "project onto". I am keeping the existing notes about order (side1 gives cornerB, side2 gives cornerA) and about sideB being overwritten in place, because both still hold.

The same names appear in Renderer's preview drawing and in StakeoutController. There, the stakeout path turns a false return from the projection into ERROR_TYPE_LENGTH_INVALID. A comment in StakeoutController also names the method and needs updating. All of these have to move together or the build breaks. It is probably worth searching for any other callers as well. The in-place calls where p1 and p2 are the same object keep working because of the cached x1. A test should check that projectPoint gives the foot of the perpendicular, including when p1 and p2 are the same object. It should also check that parallelThrough keeps the direction and passes through the pivot, and that the rectangle corners come out unchanged.